The mix map fragment is out of step with the reworked base fragment and mix-map APIs that the rest of the map code is moving to, so it no longer builds against them. It needs to follow the new contracts while behaving exactly as before: same layout, same callback wiring order, same touch passthrough.

Right now MixMapFragment supplies its layout by overriding layoutId from BaseSimpleFragment. In onViewReady it hands lifeCycleCallback to mixMap through attachLifeCycleCallback, which comes before switchMap, and then forwards touches from mapCover to flMixMap. The holder fragment and activity are moving to property-style access (lifeCycleCallback, mapType), shorter replaceChildFragment and addFragment signatures, and renamed callbacks. The base layout property and the mixMap setup entry point are changing in the same sweep, so this file has to follow. The smallest fix is to override the renamed layout property and call mixMap's new init entry point with the same callback. I'm not adding a compatibility shim, because every caller moves at once.

The ordering comment still has to hold. I need to check that init registers the callback and signals map-ready before the first map fragment exists, just as the old attach did. I also need to confirm it is safe when lifeCycleCallback is null, since the holder fragment clears it in onDestroyView and the holder activity clears it in onNormalDestroy. Binding is still lateinit, so mixMap must not be touched before createContentView. A test should confirm that the layout still inflates and that the callback sees map-ready before switchMap creates the first map fragment.